The value that the browse actions return is still typed as `SaRecord`. That name says nothing about what the value is: the query/browse state that the native library hands back. I want it named `QueryState` everywhere it is used, including the browse reset path. Readers should be able to tell what they are holding, and every caller should agree on the one type.

In `BrowseResetAction`, the default branch starts with a nullable `saRecord`. It fetches the library handle from `owner.repository.getHandle()` and, when the handle is non-null, runs the native call. Once `checkCallStatus` returns without throwing, it lifts the buffer through `SaRecordConverter.INSTANCE.liftFromBuffer`. When there is no handle it returns null. The problem is only the name: the same value moves through `BrowseFieldAction`, `AndroidView.displaySettings`/`favoriteDisplay`, `StateToggleJob`, `BrowseItemRow` and the composable lambda. That value is the UI section/query state, and `SaRecord` hides that.

I am renaming in place to `QueryState` and `QueryStateConverter`. I keep the local variable name `saRecord` so the edit stays small, and the control flow stays the same: the null-when-no-handle case and the lift after the status check. I am not adding a wrapper or type alias, because that would leave two names for one thing. Every import and cast has to move together, or the casts in `StateToggleJob` and the lambda will fail. The comments that still mention "SaRecord" probably need a follow-up look. A test should pin down that the reset action returns a `QueryState` when a handle exists and null when it does not.